LoginSession.login swallows every failure from the IM login call and returns false, including coroutine cancellation. When the calling scope is cancelled, login still reports an ordinary failure and logs a warning, and the cancellation does not propagate. It should propagate, so structured concurrency works as expected.

Right now login wraps client.login2 in runCatching. The onFailure block logs a warning with the error message under the "JlIm" tag, and the function returns result.isSuccess. runCatching catches every Throwable, so a CancellationException from the suspending login2 gets caught too. The coroutine then carries on as if the login had simply failed. It returns false, and the log gets a spurious "IM 登录失败" entry, even though the caller's job was cancelled and ought to stop.

I keep runCatching and the Boolean contract for real failures. Inside onFailure I rethrow when the error is a CancellationException, so cancellation propagates before any logging happens. Replacing runCatching with a hand-written try/catch would do the same job, but this is the smaller change. I also update the comment so it states the exception. A test should pin two things down: cancelling during login2 ends the coroutine with cancellation rather than returning false, and an ordinary exception from login2 still returns false.